The post repository and the fetchers and requests that use it go through an in-house API client wrapper. We want them to talk to the Apollo GraphQL client directly, so that queries and mutations use Apollo's standard call path and typed responses. The wrapper gets in the way of that. Listing, tag feeds and voting or bookmarking should keep their current results and error mapping.

PostRepositoryImpl stores its client as apiDispatcher, typed as app.api.ApiClient. The constructor stores it unchanged and null-checks only ioDispatcher. The fetchers reach into config.apiDispatcher and call execute(query) on it. ValueRequest casts the source to PostRepositoryImpl and wraps apiDispatcher in ApiCall. The simplest route is to retype the field and constructor parameter as com.apollographql.apollo3.ApolloClient and keep the name apiDispatcher, so callers reading the field keep compiling. Those callers then change to Apollo's query(...).execute() and mutation(...).

That has ripple effects. ListFetcher and ItemFetcher switch to query(q).execute() and pass query arguments positionally. They also need casts to the generated list types, WeekTopPost and PostWithAuth. ValueRequest needs a small mutation helper. Its requireData must cast dataAssertNoErrors to the concrete data class, and the result fields become vote.post, vote.comment and favorite.post instead of target. Whoever constructs PostRepositoryImpl must now pass an ApolloClient; that wiring still needs a look. Tests should pin these cases: a null or mistyped payload still ends as UnknownError, an empty weekTopPosts still gives an empty Success, and a missing onPost or onComment still maps to NotFoundError.